Several test classes each carry their own private copies of the same helpers: an after-test step that idles the main looper, opening a screen from the "我的" tab, reading rows of the screen's list, counting them, tapping again past the double-tap guards, and finding a server record by id. The copies have drifted. Some tap again without moving the clock forward, and the row reader can return nothing when the list has not laid out yet. The shared test base should offer one dependable version, so every screen test behaves the same and stays short.

CompanyTest defines its own @After runQueuedTasks that idles the main looper, plus private openFromMine, row, rows, tapAgain and record. DriverStationTest repeats nearly the same set, DeliveryTest has its own tapAgain and after-hook, and OrderTest has an after-hook named idle and borrows row from StationPayTest. The copies differ in small ways that matter. DriverStationTest's and DeliveryTest's tapAgain only idle the looper, while CompanyTest's also advances ShadowSystemClock by a second to get past the app's own guard as well as ButterKnife's. The row helper measures the RecyclerView with 0,0 specs, lays it out at 1080 by 5000, and returns getChildAt(index). That can be null when the adapter has not received its data yet, and rows reports 0 whenever the first child is missing.

I want one copy of each in AppTestSupport, with the strongest behaviour. tapAgain keeps the clock advance. openFromMine grants ACCESS_FINE_LOCATION before signIn, which covers DriverStationTest's signInWithLocation path. row should measure with EXACTLY specs and waitFor until findViewHolderForAdapterPosition returns a holder, then hand back its itemView. That way a test reads the row at an adapter position instead of a child slot, and it does not race the network response. rows should come from the adapter's getItemCount rather than the child count, so it no longer depends on layout. I could keep per-class copies and just fix them, but the drift is exactly what caused the inconsistency. The base class is already where signIn, tap, waitFor and next live, so it is the natural place. I also plan to put a text-matching row lookup and a texts collector there for lists where position is awkward. I would also move record and the looper-idling @After into the base. That step probably lands in parts of the base class I haven't written yet, and I should confirm it does.

With the helpers in the base, CompanyTest drops its private versions and the imports they alone needed: RecyclerView, After, ShadowSystemClock and Duration. It keeps amount and openCompany, which now call the inherited openFromMine. The same removal happens in DriverStationTest, DeliveryTest and OrderTest. OrderTest stops importing row statically from StationPayTest, since the inherited one would otherwise clash. StationPayTest's own row should get a look for signature conflicts with the new overloads.

Edge cases: a position the list never shows makes row wait until waitFor gives up, instead of returning null, so any test that checked for a null row must switch to rows. The DriverStationTest and DeliveryTest flows now also get the one-second clock advance on tapAgain, which could shift anything time-dependent there. The existing company, driver and delivery tests staying green after the move is the check that pins this down.